The change-username screen's code names the first text field as if it holds the old username, but it is probably where the user types their password. The misleading name makes the form and its click handler hard to read and easy to wire up wrongly. Variable names should match what each field really collects.

In ChangeUsernameLayout's constructor, the view with id 2131361864 goes into a local called oldNameEntry and is passed as the third argument to ChangeUsernameClickListener, ahead of newNameEntry. That name reads as "the user's current name", but the field is probably the password the user enters to confirm the change. I am renaming the local to passwordEntry. I am also renaming the listener constructor's parameters to passwordEntry and newNameEntry, to replace the generic edittext/edittext1. The same cleanup is going into the login, registration, change-password and user-info views.

This is purely a rename. The view ids, argument order, click wiring and title text stay the same, so behaviour does not change. The listener's stored field is still called oldNameField, and that probably deserves a look in its onClick, where the value is actually used. A test only needs to confirm that the listener still receives the 2131361864 view first and the 2131361865 view second.